The `showPagerTitle` method in MainActivity uses parameter and local names that misdescribe the values. The height it receives is treated as the pager's height, but it is called `screenHeight`. The title's measured height is called `viewHeight`. Readers can wrongly assume the animation is tied to the full screen. The names should match what the values actually represent, with no change in behaviour.

`showPagerTitle` takes a height and uses it as the starting `translationY` of the floating tab title. From there it animates the title up to that height minus `R.dimen.dp10` minus the title's measured height. When the animation ends, it passes the same height on to `gonePagerTitle`. The parameter is called `screenHeight`, but the value it carries is probably the pager's height. The name suggests a full-screen coordinate that the caller probably doesn't supply. The local `viewHeight` is also vague next to `viewWidth`, which really is the title's width used to centre it horizontally.

I am renaming the parameter to `pagerHeight` and the local to `titleHeight`. Every use inside the method has to change with them, including the `onAnimationEnd` callback that forwards the value to `gonePagerTitle`. The arithmetic stays exactly the same. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to look at what they pass, to confirm the new name describes it correctly. `gonePagerTitle`'s own parameter might carry the same misleading name and deserve the same treatment. Since behaviour doesn't change, no new test is needed beyond a build and a quick visual check of the title animation.